Umlaut data collection in ThirdPartyManager decides CCPA consent with a permissions-config check that no longer reflects the host app's CCPA setting. It should start only when EULA and privacy are accepted and the host app's CCPA configuration allows it. This keeps the gate consistent with how CCPA consent is read elsewhere in the SDK.

Right now ThirdPartyManager, after logging the Umlaut GUID, computes `valid` as `isEulaAndPrivacyAccepted(context)` combined with `getPermissionsConfig().isCcpaAccepted()`. It logs the same value as "ccpaAccepted", and data collection begins only when `valid` is true. The permissions config accessors are being renamed and consolidated across the project. For example, `isUserConsentGiven` in CalldoradoUtils now reads `getCcpaHostAppConfig()`. The CCPA flag here should use that same host-app accessor so Umlaut follows the host app's CCPA choice and does not diverge from the rest of the SDK.

I'll switch both the condition and the debug log to `getCcpaHostAppConfig()`. That way the log matches what is actually being checked. I am not adding a separate fallback to the old flag, because two sources of truth are what I want to avoid. The other renamed callers, such as the trigger, autostart counter and overlay accessors, probably need a check that nothing still calls the old names. A test should confirm that Umlaut starts only when EULA/privacy are accepted and the host-app CCPA config is true, and stays off when either is false.